The cover-move animation in BookshelfItemView builds six ObjectAnimators named oa1 through oa6. The names say nothing about what each one animates, so anyone reading or changing this block has to trace each one back to its property string to tell the position, scale and pivot animators apart. I want each animator named after the property it drives, so the block reads at a glance and later edits are less error-prone. The animation must look and behave exactly as it does today: same targets, durations, order in the set and conditions.

The block builds a list of animators for the cover view and plays them together in animatorSet. First come two animators that move the cover along "x" and "y" to the next grid slot. Then, only when scaleX or scaleY differs from 1.0f, it adds animators for "scaleX" and "scaleY" toward those values, plus "pivotX" and "pivotY" animators that hold the pivot at 0. Every animator gets animDuration. Right now they are oa1 through oa6, numbered in the order they are written, so the numbers carry no meaning.

The problem is only readability. With six near-identical lines, it is easy to set the duration on the wrong one or add it to the list twice, and a reviewer cannot spot that without reading each property string. Naming each local after its property (xAnim, yAnim, scaleXAnim, scaleYAnim, pivotXAnim, pivotYAnim) makes every setDuration and animList.add line say what it touches. I thought about collapsing the repeated lines into a small helper that builds an animator and sets its duration, or about using PropertyValuesHolder to fold x/y and scaleX/scaleY into single animators. Either would change how the animation set is built, and the second would change how many animators exist. For a change meant to be behavior-neutral, a plain rename is the smallest step that fixes the real complaint, so I am keeping the structure as it is.

Everything else stays the same: the property strings, the float arrays, the ternary guards, animDuration, the order the animators go into animList, and the scale condition. The names are locals inside this block, so nothing else in the class or project can refer to them and nothing outside needs to change. I still need to check that none of the new names collides with another local or field used in the same scope, since a name like scaleXAnim sits next to the existing local scaleX.

While reading this I notice that the x and y guards check translateToPositionIndex against the bounds of gridPositions but then index gridPositions[index + 1]. The comment above describes a fallback to 0 for out-of-range slots, and it is not obvious that the guard protects the index actually used. I am not changing that here, because mixing a behavior fix into a rename hides it. It deserves its own look, where someone confirms how index and translateToPositionIndex relate.

Since nothing behavioral changes, the main check is that the class compiles and the cover animation looks the same on device. If there is a test around this view, it should confirm that the animator set holds x and y animators, and, when the cell and cover sizes differ, scale and pivot animators, all with animDuration. That test should pass the same before and after the rename.